The class that every checker activity constructs to fetch its view model through ViewModelHelper.get is named ViewModelFactoryImpl. Yet it takes a store, a factory and creation extras, so it is a provider, not a factory. The misleading name should be corrected consistently at every call site.

In the Bluetooth checker, the listener is cast to ViewModelStoreOwner for its store and to BluetoothCheckerActivity. The code gets a CountdownViewModel by passing a new ViewModelFactoryImpl(store, factory, extras) to ViewModelHelper.get. The ESim, wired and wireless charging, light, barometer, on/off body, accelerometer, gyroscope and GPS activities use the same construction. The name hides what the object is. It bundles a ViewModelFactory with the store and extras, which is what a provider does, and the real factory type, ViewModelFactory, sits right beside it.

This is a rename only. The constructor keeps its three arguments in the same order, so each call site changes just the type name, and the import in the other activities changes with it. This file uses a bare new ViewModelProvider expression, so I still need to check how it resolves the name. Other files that are not in view probably construct it too and need the same edit. No behaviour changes, so the existing tests of each checker's view model observers should keep passing. The compile is what proves no reference to the old name is left.